The change-password screen clears the PIN pad through an unclear, single-letter method, `d()`. This happens after the old PIN is checked, on success and on failure alike. That call should give way to the pad's readable reset operation, so the screen behaves the same but is understandable and consistent with the other PIN screens.

The change-password listener runs a delayed check. It reads "pin_code" from Paper and compares it with activity.oldPassword. On a match, it clears the pad twice around resetPinDots, clears isOldPasswordVerified, updates the prompt and installs a PinEntryListener. On a mismatch, it shows "Incorrect password, please try again" and clears the pad. In every case the pad is cleared with pinLockView.d(), and nothing about that name says what it does. The pad now has resetPin(), which the create and check listeners already call, so I am switching these three calls to it rather than wrapping or keeping d().

The logic stays the same. The null-read case still goes down the error path, because equals(null) is false, and removeCallbacks still runs afterwards. I need to confirm that nothing else in the project still calls d(). A test should cover two things: after a wrong old PIN, the pad is empty and the error text is shown; after a correct one, the pad is empty and the next input goes to the new listener.